The date-formatting helper class in com.baidu.newbridge.utils has an unclear numbered name, DateUtils3. It should carry a plain name, and every caller across the app should use that name. Behaviour must not change. The codebase should read cleanly and the helper should be easy to find.

This file's adapter, MessageListAdapter, calls DateUtils3.formatMessageTime when it inserts a date separator message of type 8 into the list. Other callers use the same class too: ConversationLogic, HistoryMessageLogic, SessionMessageTask, PluginController, ConfigDownloadListener, GetMessageCountRequest, BrowseVisitor and several views, through formatAmPmTime, getCurrentTime, getCurrentHourMinute, getHoursBetween, formatWithPattern and formatDateTime. It is unclear why the class ends in "3". I don't want to keep a thin alias or wrapper, because that would leave two names for one thing.

My plan is a pure rename to DateUtils in the same package, with the body left as it is. Each import and each qualified call changes with it, and no method signature or format pattern changes. Before renaming, I need to check that nothing else in com.baidu.newbridge.utils is already called DateUtils. I also need to check for clashes with android.text.format.DateUtils in files that might import both. I should search for any reflective or string references to the old name, and I should make sure nothing is left out in the files I haven't touched yet. A compile across the whole project is the real check. Existing tests of the formatter outputs should pass unchanged.